The avatar crop screen should display exactly the picture the user picked, decoded from that file's actual bytes, so the crop matches what was chosen. If the path given to the screen is not a regular file, it should show an empty image and not fail.

Today showImage passes the path straight to BitmapFactory.decodeFile and wraps the result in a BitmapDrawable on cropImageView, then posts CropRefreshRunnable. I want the decode to depend only on what is actually on disk. A missing path or a directory should never be handed to the decoder, and the bytes the cropper shows should be the ones read from that file. My guess is that decodeFile's path-based handling is harder to pin down in the Robolectric native-graphics test than an explicit stream, but I still need to check that against the crop flow.

So I check File(path).isFile first, then open an input stream, decode it with decodeStream, and close it with use. Anything that is not a regular file gives a null bitmap. BitmapDrawable accepts null, so the screen shows nothing, and the refresh runnable is still posted as before. This needs a java.io.File import. A test should open the crop screen with a real picked file and check that the drawable's bitmap has that image's size. It should also open it with a nonexistent path and check that the screen starts without crashing.